The play-time label on the cut-time drag view never appears or updates while audio plays. The view takes in new positions and time text, but nothing reaches the screen. The current time should be drawn and should follow playback as the position changes.

CutTimeDragView extends FrameLayout and draws the current-play-time label in its own onDraw, using textPaint and currentPlayTime. A ViewGroup like FrameLayout is set not to draw by default, so onDraw is skipped and the label never renders. Separately, updatePlayPosition stores the new info and playPixel but never asks for a redraw, so even a view that does draw would show stale text. The fix is to call setWillNotDraw(false) in the constructor and to request a redraw whenever the position updates. I use postInvalidate rather than invalidate because updatePlayPosition is probably called from a playback callback that may not be on the UI thread.

The negative-position branch hides the marker and clears visibleFlag. The redraw request runs before that branch, so a hide still triggers a redraw. I still need to check that onDraw honours visibleFlag so no stale label is left behind. Other constructors, if any, should reach the same setup. A test should confirm that the view draws after construction and that an update changes the drawn text.